Several places in the app use a bare -1 as a sentinel. It means "no pending name edit" and "span count not measured yet" in the projects and rooms grids, "no selected drawing element" in the element properties dialog, and "no length received" for measurements. The number alone says nothing about what it means, and the same meaning could drift apart between files. The sentinels should be named once and used the same way everywhere, with no change in behaviour.

In ProjectsFragment, iSelectedEditText starts at -1. The layout-change listener retries requestEditProjectName whenever the field is not -1, and the field is reset to -1 once the holder is found. spanCount also starts at -1, and initSpanCount runs only while it still equals -1. RoomsFragment repeats the same pattern. ElementPropertiesFragment and MainActivity use -1 for a selected element index, and -1.0f for a missing measurement. These are really three different concepts sharing one literal: no index, no count, and no length. I want them named apart, so I plan shared constants in a Constants class: noIndexSelected, noCount and noLength. Local private finals in each fragment would only move the duplication around.

The values have to stay exactly as they are for behaviour to be unchanged. The index and count constants must equal -1, and noLength must equal -1.0f, because the measurement checks compare floats for exact equality. The existing comments that say "-1 means" still read correctly. Position 0 must stay a real selection, distinct from the sentinel. A test should check that the constants hold these values. It should also show that a name edit requested before binding is retried and then cleared, and that a no-length measurement is still ignored, or shows as 0 in insertMeasurement.